The TTS library is hard to read and change because many names say nothing useful. Examples include an `isBestVoice` that holds a load-result code, `getPackageInfo2`, a `GuiState` whose `text` and `count` really hold the default engine and a status code, `arg0`–`arg3` used as event fields, and a handler that switches on a bare `1` when the service defines `MSG_INIT`. There are also needless temporaries before returns. I want these cleaned up so names match meaning, with no change in behaviour. Later work on language loading and the settings GUI depends on the code being legible.

In the TTS service, `onLoadLanguage` starts a local called `isBestVoice` at `TextToSpeech.LANG_NOT_SUPPORTED`. It then assigns it either the voice's support level or the return of `loadLanguage(...)`, and returns it. It is never a boolean or a "best voice", so the name misleads anyone reading the reload branch. In `getBestVoice`, the engine's evaluation array is called `l`, which is easy to misread as `1`. `onGetLanguage`-style code stores `getVoiceByLocale` in a `result` variable only to return it. None of these is a bug, but together they slow down every change to language loading.

The plan is to rename things in place instead of restructuring. `isBestVoice` becomes `result`, because that is what it is: the status code the method returns, including the early return after the interrupted wait. `l` becomes `voices`. The temporary before the return goes away. I keep every comparison and branch the same. That means the `Arrays.equals` check against `getLocISO3Name()`, the `LANG_AVAILABLE` test after reload, and the fallback to `LANG_NOT_SUPPORTED` all stay exactly as they are. That keeps this purely mechanical and easy to review.

`MSG_INIT` is private, so `InitHandler` copies the value as `case 1: // MSG_INIT`. If the constant ever changes, that copy silently drifts. I make `MSG_INIT` package-private so the handler can switch on `BRINETECTextToSpeechService.MSG_INIT`. Package-private is enough, assuming `InitHandler` lives in the same package, which still needs a quick check.

Other files need the same treatment. `GuiState.text` and `GuiState.count` become `defaultEngine` and `status`. Every reader in `BrinetecGui` has to follow: the checks for status 3 and 1, and the comparison against `getPackageName()`. `BrinetecGui.ttsService` is really the `TTSServiceActivation` binding, so it becomes `activationService`. `AppUtils.getPackageInfo2` becomes `getPackageInfo`. Any other callers need updating, and I should confirm the rename does not clash with an existing overload. In `SendReferralLib`, the `arg0`–`arg3` locals become category, action, productId and versionCode, while the intent extra keys stay the same so senders keep working. I will also fix the `nonRefCameraignName` typo, drop a redundant `(AppLib)` cast and a redundant `(String)` cast, remove `== true`, and fold split declarations.

Behaviour must not change, so tests should pin down the existing contract. `onLoadLanguage` should return the support level when the current language already matches. It should return `LANG_NOT_SUPPORTED` when `getBestVoice` finds nothing or the reload does not yield `LANG_AVAILABLE`. It should return the support level after a successful reload. The init handler should still react to the message the service posts. On the GUI side, the status values 3 and 1 and the default-engine comparison should pick the same dialogs as before. A compile of all modules catches any missed rename.